The web-cabinet test for IPN traffic dispatch checks the subscriber side only. A contract creates a traffic dispatch through the cabinet, and the test confirms that the mail address is read back. Nothing checks that the operator's desktop editor can open and update that same subscription. The two paths write the same record, so the editor can break for cabinet-made entries without any test failing. The test should prove that an operator can change the delivery days of a cabinet-created subscription, that the change reads back, and that the original state is restored afterwards.

The dispatch test calls `web` for contract 905 with `DispatchTrafficIpn` to create a subscription with dw "1-7". It reads the new id from user_dispatch and checks that the cabinet form shows "user@localhost". That covers only the cabinet action. The desktop actions, `ContactDispatchTrafficIPNEditor` for loading and `ContactDispatchTrafficIPNEditorUpdate` for saving, work on the same row, and no test touches them with a record made in the cabinet. A mismatch between the two, in type handling or in the dw format, would go unnoticed.

I'll extend this test rather than write a new one, because it already has a cabinet-created id ready. The plan is to send the editor update for cid 905 with that id, type 1, the same title and mails, and dw "1-5". Then I load the editor and assert that the "dispatch" element's dw attribute is "1-5". "1-5" is a good choice because it differs from the "1-7" the cabinet stored, so the assertion only passes if the update really saved. Afterwards I save dw "1-7" again. The later part of the test, which builds yesterday's date and probably checks the sending itself, then runs against the same state as before.

The load returns XML, so I need to pick an element out of the `ok` response. I'll add a small static `select` helper in this class that wraps `ru.seltevo.common.XMLUtils.selectElement`, plus an import of `org.w3c.dom.Element`. I won't parse strings by hand. This relies on `ok` returning the response root element, which I should confirm. The cabinet assertion stays as it is.